Three races and one picker bug on the order screens need fixing and covering by tests. If the user taps pay on an order detail before the detail has loaded, or closes the detail before its reply arrives, the screen can crash or open payment with nothing to pay. If the user switches order tabs before a page has loaded, that page must not end up in the newly chosen tab's list. On the review screen, reopening the image picker and cancelling wipes the images already picked. The user should keep the picks, and early taps or late replies should do nothing.

Today the order detail screens assume the detail reply has already arrived. MyOrderDetailFragment's submit_llClick reads data.bar_order.status with no check, so a pay tap before initUI has run dereferences a null data. Its detail callback calls initUI, which writes to views that ButterKnife only sets between inject and reset, so a reply that lands after the screen is destroyed writes to null views. MyActivityDetailFragment's submit_ll hands a possibly null bot to PaymentFragment.newInstance and starts the payment screen anyway. The fix is to return early in both click handlers while the data is missing, and to drop the late callback in MyOrderDetailFragment when the injected title is null. I prefer these guards to disabling the button until the data arrives, because they also cover replies that land after teardown, and a tap with no data simply does nothing.

The review picker has the opposite ordering problem. EvaluateFragment clears Bimp.tempSelectBitmap in the grid's item click, before the picker opens. The result handler already leaves everything alone on a cancel, but by then the list is gone. Clearing belongs in the RESULT_OK branch, just before the returned paths are decoded again. The returned paths include the preselected ones, so clearing there still prevents duplicates, and a cancelled picker keeps what was picked.

To test any of this, I need control over when replies land. In the test helper I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. That holds back every request sent after it until the test counts the latch down. stopServer must release any latch still held before it idles, or a test that fails midway would leave the executor blocked for the next test.

In the order test, payTappedAndClosedBeforeTheDetail opens row 0 and holds the replies. It builds the detail PopActivity, taps submit_ll, then pauses, stops and destroys it, and only then releases the reply. It asserts that the destroyed screen started nothing. I want this run against both an activity order and a club order, so it goes in orderDetailByType before each openRow. The existing checks then confirm that a freshly opened detail still fills in normally. For tabs, I hold the replies, tap tv_gp1 then tv_gp2, release, and expect the first row of the list to show 未支付 rather than a row from the tab the user left. The list fragment probably needs a guard that discards a page whose tab is no longer current. I still need to look at how it tracks the selected tab.

For the review screen, after the first successful pick I reopen the picker from grid position 0 and deliver a RESULT_CANCELED. The existing submit must then still go through and finish the screen. Two edge cases are worth watching. One is the very first open of the picker, where nothing was picked yet. The other is a result with data null on cancel, which the RESULT_OK check already keeps away from getStringArrayListExtra.